The player activity's local variable and field names in the media setup code are misleading. The object passed into the player's track selection setup is called a data source factory. The HTTP source builder is called a media source factory. The wrapping data source factory carries a name that suggests a load-error handler. Anyone reading or changing playback setup (headers, referer, retries) is likely to wire things wrongly. I want these names to say what each object actually is, with playback behaviour left exactly as it is today.

In the non-handover branch, the activity builds a `vk` from `this` and stores it in the field `dataSourceFactory`. It then passes that field into `new zq(...)`, which is assigned to `playerBuilder.e`. In the handover branch, the same field is filled from `pq0.a().d`, next to the track parameters held in `trackParameters`. Judging by how it is used together with `oz0` track parameters and `tz0` tracks, this object is probably the track selector. It is not a data source factory. Meanwhile `lj.a`, which takes the referer, a flag, and the request headers through its `b00` property map, is the HTTP data source factory, yet it is named `mediaSourceFactory`. The `si.a` built from the context and that HTTP factory is the real data source factory, but it is named `getLoadError`. It is what gets handed to `ck` along with `aj` to build the `ib0` media source.

My plan is a pure rename. The field becomes `trackSelector`, `lj.a` becomes `httpDataSourceFactory`, and the `si.a` becomes `dataSourceFactory`. I reuse the `dataSourceFactory` name on purpose for the object that actually fits it. That means the field has to be renamed first; otherwise the local would shadow it and `new zq(...)` could pick up the wrong object. I need to get the order right within that block. No types, assignments or call order change. The synchronized block that clears and refills the request headers stays as it is.

The field is public, so other classes may read or write `dataSourceFactory`. I still need to search the project for outside references and update them to `trackSelector`. The same goes for any other use of the field inside this activity outside these hunks. There is no new logic to test. A build that compiles cleanly and a playback smoke test, for both the handover path and the fresh-setup path, should confirm that headers, referer and track selection still behave as before.